The level service stores and reads level records through ObjectBox, but it refers to the box type and its methods by single-letter names (k.a.b, f, l, m, d, t) that mean nothing to a reader and probably do not match the library's public API. Saving a level and looking one up by number should be written against ObjectBox's documented API, so the code is readable, builds against the real library and keeps working as it does today.

Right now the service gets its box with boxStore.f(LevelBeanEntity.class) and types it as b<LevelBeanEntity>, imported from k.a. It saves with levelBox.l(bean), and it looks a level up by calling m() on the box, l(LevelBeanEntity_.level, level) on the builder, and then d().t(). The comment says the lookup returns one match or null. The meaning of each short name is unclear from the names alone. The surrounding code and the ObjectBox imports already present, BoxStore and QueryBuilder, make the intent plain: get a box, put an entity, build an equality query, take the first result.

I will map each call onto ObjectBox's own names. Box replaces the imported b. boxFor replaces f, put replaces l on the box, and query replaces m. On the builder, equal replaces l, build replaces d and findFirst replaces t. findFirst keeps the "null when nothing matches" behaviour that the existing comment promises, so the null check that follows stays correct. The null-store case does not change: levelBox is assigned only when BoxStoreHolder.getStore() is non-null, and the //noinspection ConstantConditions hint stays. The other ObjectBox-backed stores use the same single-letter calls, so they need the same renaming to stay consistent. Where those stores do string matching they need an explicit string order.

A test should save a level with a creation time, query it back by level number and check that the level and creation time match. A second test should query a level that was never saved and confirm the result is null rather than an exception.